ScreenComposableLambda's restart path for id 0 still calls the home screen's body through a generic helper holder, TypeUtils.MainContent, though it has moved under the main-screen naming. The lambda should restart the same screen through its proper entry, so names match what they render.

Today, case 0 of ScreenComposableLambda's dispatch calls TypeUtils.MainContent. It passes the view model, account, the onSelect, onChange and onAction callbacks, the incoming obj cast to Function1, the content, onDismiss, request and onDone, then the composer and a_2.e1(this.$flags | 1). The name TypeUtils tells nothing about what it draws. Other files around it are getting meaningful names too, such as SegmentComposables.SegmentRow and PaddingValues in ItemListContent. So I point this call at MainScreens.MainScreen and swap the import from app.ui.main.TypeUtils to app.ui.main.MainScreens.

I keep the arguments, their order and the $flags | 1 forcing exactly as they are. A restart lambda has to reproduce the first call, so only the target changes. The default branch for other ids stays as it is. I still need to check that MainScreens.MainScreen takes the same parameter list, composer and $changed last, and that nothing else still imports TypeUtils.MainContent. A test should check that recomposing id 0 draws the main screen with the same callbacks wired.